Measuring a view's height is currently done through a standalone helper that takes the view as an argument. Call sites in the bottom sheet animation code read awkwardly and don't match Kotlin idiom. We want the measuring helper usable directly on any View, so call sites read naturally.

Right now MainKeysBottomSheetHelper computes heights by passing a view into measuredViewHeight. It does this for the current keys layout, inside a run block where it passes this, and for the first child of the keys recycler view when it locates the first row's key icon. The helper itself probably lives elsewhere as a plain function. Turning it into an extension on View lets me write currentKeysLayout.measuredViewHeight() and itemKeyLayout.measuredViewHeight(). Keeping the logic in a free function and only adding a wrapper would leave two ways to do the same thing, so I convert the function itself.

Behaviour shouldn't change. The same view is measured and the result is combined with the header height and the KEYS_LAYOUT_MARGIN in pixels exactly as before. The function's definition has to change to take View as the receiver, and every other caller needs updating too, which I still have to search for. One edge case is that getChildAt(0) can return null if the recycler is empty. That already fails the same way today, so this change doesn't fix it. A test should check that the measured height matches what the old function returned for the same view.